In GridPanel, the "reached the bottom" state stays set after the grid's data is replaced with a new list, after the data is cleared, or after scrolling back to the top. Later scroll events can then be misread, so bottom detection behaves wrongly. The state should reset whenever the grid no longer sits at the bottom of its current content.

GridPanel keeps an isOnBottom flag that the scroll listener uses to track whether the user has reached the end. At present it is cleared only in the final else branch of that listener. The branch for firstVisibleItem == 0 only logs "滚动到顶部" and leaves the flag alone. The method that replaces the list, which assigns this.datas and calls mAdapter.setDatas, also leaves it alone, and so does cleanData. So after a reload, a clear, or a fling back to the top, the flag can still say "bottom" from the old content. Bottom-reached handling for the new content probably then fails to fire or fires at the wrong time.

I plan to clear the flag at each of those three points, the same way the existing else branch already does. That keeps the state local to GridPanel. I do not want to move the reset into the adapter, because the flag belongs to the panel's scroll logic. I reset it before calling mAdapter.setDatas, in case the adapter update triggers a scroll callback. The top branch simply gets the same reset as its sibling branch. A test should load data, scroll to the bottom, then set new data or clear it, and check that the next time the grid reaches the bottom it is detected again. It should also check that scrolling to the top resets the state.